Code throughout the app reaches component APIs through GwCompoMediator.g(). The same call appears in the smart guard screen and in the event-type, lock-click and web view code, and the short name says nothing about what it returns. The mediator's singleton should be reached through the conventional getInstance() everywhere, with no change to behaviour, so the call sites read clearly and stay consistent.

In SmartGuardActivity, three places look up component APIs through GwCompoMediator.g(): the device lookup with IDevListApi, the keyboard fragment from IAppShellApi in initFragment, and the device icon adapter from IMonitorCompoApi. Each lookup is null-safe. A missing IDevListApi closes the screen, a missing IAppShellApi leaves choseDeviceHandler null, and a missing IMonitorCompoApi leaves the icon row empty. The work here is only a rename of the accessor to getInstance(). The `?.` chains and the finish() on a null device stay exactly as they are, so none of those fallbacks change.

I could keep g() as a deprecated alias, but that leaves two spellings in use and the old one would keep spreading. So I'm switching every caller in one pass: ClickSelectTypeKit, EventTypeUtils, WebViewFragment, and the other modules that call the mediator. Anything still calling g() has to be found with a project-wide search. Whether g() survives on the mediator itself, or only getInstance() remains, still needs a look, because any leftover caller would either stop compiling or keep the old spelling alive. No logic test is needed beyond the build passing. A quick check could confirm that getInstance() returns the same instance across calls, so each component API is resolved from a single mediator.